Logging calls across the explore/event code use a mix of terse shorthand methods (like `e` and `l`) and full names such as `error` and `info`, and sometimes call `logger()` rather than the `logger` property. This makes the code hard to read and grep. Calls should consistently use the full level names.

In EventRepository, the three failure paths log through `logger.e(...)`: the catch around storing event JSON in preferences, and the `catch` operators on the two flows (event list and explore events). Those flows then emit an empty list. Other code in the same area already calls `logger().error` and `logger().info`, so readers meet two vocabularies for the same levels. I am standardising on the descriptive `error`, which already appears in the codebase. Inventing a new wrapper would add another layer where the existing method names already do the job.

The message text and the exception argument stay exactly as they are. So does the behaviour around each call: the empty-list emission and `flowOn(Dispatchers.IO)` are untouched. Only the method name changes. The same rename goes through DailyCardRepository, EventViewModel, DailyCardReadingViewModel and the monthly event dialog, where `l` becomes `info` and `logger()` becomes `logger`. Any remaining shorthand call sites still need a sweep. There is no behaviour here for a test to pin down beyond the code compiling.